When saving a collage in the two-photo frame fails because the PIPCollage folder cannot be written, the user should be told "Image not saved". The screen should then stay open, and nothing should be shared or started. This applies to Save from the toolbar and to Save in the back-press confirm dialog. Today this path is not pinned down by any test.

Every collage screen writes its result into a PIPCollage folder under external storage. Alongside the TwoCollageFrame work, the other frames (PIP, Three, Four, Five) are getting the same guarantee about failed saves. They share a setup that puts a plain file where the PIPCollage folder would go, so the directory cannot be created. They also share one check that a failed save toasts "Image not saved", writes no JPEG, starts no activity and does not finish the frame. The two-photo frame should behave the same way. Whether its save code actually catches the write failure, rather than crashing or going on to share, still needs a look.

I'll write a test that opens a TwoCollageFrame with one red photo and blocks the folder. It then clicks the save menu item and asserts that nothing was saved. Next it presses back, confirms Save in the sweet dialog and asserts the same thing again. Covering both entry points in one test matters, because the back-dialog save probably goes through a separate path that could finish the activity.